The safety hub tests never reach the 安全检查 (safety checks) page. Today they cover the 安全事件 side, adding an event and opening the add screen, but nothing confirms that the 安全记录 tab's navigation bar goes past 安全培训. Nothing confirms that tapping 安全检查 actually loads the safety-check web page. A broken tab mapping or a wrong H5 route would go unnoticed. I want a test that opens 安全管控 from 更多, switches to 安全记录, taps 安全检查, and checks that the page now showing loads the safe-check route.

The existing tests in SafeHubTest drive the app with AppDriver and MessagePath. They open the hub through "更多" then "安全管控", find the shown fragment, tap by visible text and wait for the next activity or text. For 安全记录 I have to go one level deeper. The hub shows a SafeRecordFragment. Inside it, a commonTopNavBar drives a ViewPager, and each page is probably a web page built around a commonWebview. So the assertion can't be a text match. It has to be the URL that the current page's WebView loaded.

The plan follows the existing pattern. First I wait until clicking "安全记录" on the hub screen succeeds, then wait for MessagePath.shown(hub, SafeRecordFragment.class) to be non-null, then take its view. The nav bar drops a tap that comes within a second of the last one, and the hub tap has just happened, so I idle 1100 ms before tapping "安全检查" inside R.id.commonTopNavBar. I scope that click to the nav bar so it can't hit stray text elsewhere.

For the check, I cast the pager's adapter to SaveStatePagerAdapter and ask for getItem(pager.getCurrentItem()). I use that fragment's view, which may be null while it is still being created. I then use Robolectric's shadowOf on its WebView to read getLastLoadedUrl. Polling inside waitFor covers the lag from the page switch and the URL loading. Matching the "/h5/carSafeDist/#/safe-check" path keeps the test independent of the host and of any query parameters. I need imports for shadowOf, WebView, ViewPager, SaveStatePagerAdapter and SafeRecordFragment. No production code changes.